When a fragment's view is recreated from the back stack, new subscriptions passed to addDisposable are dropped immediately. This happens because the composite was disposed in onDestroyView and cannot accept additions afterwards. Also, when a permission request is denied, the caller's callback is never told, so callers cannot react. Both should work: subscriptions should live again after view recreation, and callers should hear about denials as well as grants.

In BaseFragment, onDestroyView calls compositeDisposable.dispose(). The null check in addDisposable only creates a composite when the field is null, so the disposed instance is kept. RxJava disposes anything added to a disposed CompositeDisposable at once. A fragment that goes onto the back stack keeps its instance, and its view is later recreated. Any Rx work started in that recreated view dies silently. Nulling the field after dispose would also work, but clear() is simpler: it disposes the current members and leaves the composite usable, so addDisposable needs no change. Final cleanup probably still needs a look to confirm the composite ends up disposed when the fragment itself is destroyed. I will update the addDisposable comment to match the new behaviour.

In handleResult, the window is dismissed on every result, but only a grant calls callback.onResult(true). I will call onResult(false) on denial, guarded for a null callback, before the existing hasRequestedPermission and settings logic. That logic stays untouched. Callers that assumed the callback only fires on a grant should be checked to make sure they read the boolean. Tests should cover two cases: a disposable added after view recreation stays undisposed, and a denial delivers false exactly once.